The colour probe gives false positives and is unreliable. A pixel counts as "close" to a target colour if just one of its red, green or blue channels is near. So almost any pixel matches and the scan stops early. When that happens, the reported distance does not describe the matched pixel, and the verdict can still come back -1. The work also reads the view's drawing cache off the main thread, and callers get the result on a background thread. I want a pixel to match only when it is near a target colour in every channel, and the verdict and distance to reflect that match. The result should arrive on the main thread.

Right now `test` waits 100ms through `ViewUtils3.postDelayedTask`. If the view has a size, it then hands `testInternal` to `ThreadUtils.getCpuPool()` and swallows any exception. Inside the scan, each sampled pixel is compared with each target colour. A match is declared if any one of `|r|`, `|g|` or `|b|` differences is below `SINGLE_DIFF` (0x30). That sets `isFind` and breaks, but `distance` keeps whatever value it had. The final verdict looks only at `distance <= distance_target`. So an early stop can report -1, and it also reports a distance that belongs to a different pixel.

The root problem is the OR. One channel within 0x30 says little about whether two colours look alike. For example, a grey and a saturated colour can share a green value. I'm switching to AND, so a pixel must be near the target in all three channels, and I'm fixing the doc comment on `SINGLE_DIFF` to match. When that stricter test hits, I set `distance` from `getColorDistance(color, c)` so the reported number belongs to the pixel that matched. The verdict also has to treat an early stop as success. I'll OR in the `stop` flag, which is probably what breaks the outer sampling loop once `isFind` is set; I still need to confirm that `stop` tracks `isFind` exactly. Relying on distance alone won't work, because the per-channel window can accept a pixel whose distance exceeds `distance_target`.

The threading changes because `testInternal` reads the view's drawing cache, and that belongs on the UI thread. I'm dropping the pool and calling `testInternal` directly inside the posted runnable, keeping the same try/catch. This also removes the `ThreadUtils` import. Callers of `ProbeCallback` will now get `onProbeResult` on the main thread instead of a worker thread. That's probably easier for them, but any caller that does heavy work in the callback or posts back to the UI itself should be checked. The comments about which thread runs the callback need updating too. The zero-size path still gives no callback, and the `else` branch still reports `0, NONE`.

Tests should cover these cases. A pixel matching in only one channel must not stop the scan or return 1. A pixel within 0x30 in all channels returns 1, with the distance equal to `getColorDistance` for that pixel and target. A match whose distance exceeds `distance_target` still returns 1. And the callback should fire on the main looper.